When an uncaught exception reaches the app's default error handler, it is logged to file and to Crashlytics, and then it stops there. The handler that was installed before it never runs, so the process does not end the way it normally would on a crash. The crash should still be logged, and afterwards the earlier handler should run, so crashes end the process as before.

setDefaultErrorHandler installs a process-wide handler through Thread.setDefaultUncaughtExceptionHandler. That handler calls LogUtil.logExceptionToFile and LogUtil.logCrashlytics, and its own comment says the previous default handler is not called. Whatever was registered before it is dropped. On Android that is usually the runtime's handler, which reports the crash and kills the process, so the app probably stays alive in a broken state after a fatal error. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, then call it with the same thread and throwable once logging is done. I'm chaining rather than exiting the process myself because chaining keeps whatever the platform or a crash-reporting library set up.

The previous handler can be null, so the call needs a guard. The delegation goes inside the same block as the logging calls, so the earlier handler runs only on the path where this handler has logged. If setDefaultErrorHandler runs more than once, each call wraps the one before it and logging repeats, so how often it is called needs a look. The comment also has to be rewritten so it says the previous handler still runs. A test should install a recording handler, call setDefaultErrorHandler, throw on a thread with no handler of its own, and check that the recording handler gets the same thread and exception. A second test should start with no previous handler and check that nothing fails.